Teacher schedule-change screens break on ordinary data. A change reason containing quotation marks (for example 带学生参加"挑战杯"竞赛) does not reach the students' change-info page intact, because the page receives it inside a quoted script string. The course list for a new change request is fetched with the account that was logged in earliest in the process, so a second teacher can get someone else's courses or none. The change-history page gets a single URL with every parameter pasted into its query, unencoded. Each screen should show the right data for whoever is logged in, whatever characters it contains.

Right now `TiaoKeScript` hands data to its pages by concatenating it between single quotes: `loadTiaokeInfo('` + jsonStr + `')` and `loadTiaoKeInfoPage('` + queryUrl + `')`. The JSON from the server is trusted to fit into a JavaScript string literal, and it only does so by accident. A reason typed by the teacher with a double quote comes back JSON-escaped as `\"`. Inside a JS literal that turns into a bare quote, so the page's JSON.parse no longer sees what the server sent. An apostrophe ends the literal outright. The fix is to quote each argument with `JSONObject.quote`. That produces a valid JS string literal holding exactly the original text, so the page reads the same characters the server produced.

`loadTiaoKeInfoPage` has a second problem. It builds one URL with `xnxq`, `userid` and `passWD` appended as a raw query string and nothing encoded. I want to split it into the bare `/wap/AdjustScheduleView.aspx` address and a separate parameter string. The page can then send the parameters as a request body rather than through the URL. `xnxq` and the user name go through `Uri.encode`. Both pieces are quoted separately. The page script that defines `loadTiaoKeInfoPage` has to change to accept two arguments and post the second to the first. I still need to check that script.

`TiaoKeService.KECHENGINFOURL` is the worst of these. It is a static field that concatenates `userLoginBean.getUserName()` and `getPassWorld()` when the class first loads. Whichever teacher triggers that load is fixed into the URL for the life of the process. The next teacher to log in and open 申请调课 is queried with the first teacher's credentials. I am reducing the constant to the path alone and building a params map inside `getKechengInfo()` on every call. `sendRequestToServer` then receives the map rather than a hand-built query. This also removes the class-load dependency on a logged-in user.

In the tests, the old assertions worked on the raw call text. The history test cut the URL out between the first and last single quote and fetched it with `InternetTool.getData`. That approach stops working once the arguments are JSON-quoted and split in two. With a shared helper, `TestSupport.arguments`, I wrap the call's argument list in brackets and parse it as a JSON array. That is the same way the page's JavaScript sees the arguments. The history test then asserts the first argument is exactly `SCHOOL_URL + "/wap/AdjustScheduleView.aspx"` and posts the second with an `HttpURLConnection`. It also checks that the response still has the `tk` array.

For the students' view, the reason gets embedded quotes. I decode the first argument as a JSONArray, re-serialise it, and check that it contains the escaped form `\"挑战杯\"`, the `"tk_zc":"10"` field and 停课. A plain `assertCall` substring check is too loose here, because it matches the broken text as easily as the correct text. After that, the test opens 申请调课 from the menu of a second teacher, T002, and expects `addRow` with 大学英语. That is the check that pins the stale-credentials bug.

The same single-quote pattern shows up in other screens that now get similar tests: server config with a school name like `Xi'an "示范"分校`, school search, and status-change applications with quoted notes. Each of them probably needs the same quoting in its script class. In the evaluation flow I am also adding a check that submitting only three of the four items shows 教学评价表提交失败！, not success. The evaluation script may need a look to make sure it reports that failure.